The test classes each keep their own copies of small helpers: one builds a consumerId/token form, one hands a finished child activity's result back to its parent, and others read text. These copies should live in one shared place, so the tests stay short and consistent.

Today IssueInvoiceTest's shipper() builds its address-book form by hand, putting consumerId and token into a fresh HashMap. Its edit flow feeds the edit screen's result back to the detail screen with a long shadowOf(detail).receiveResult(...) call. LinesTest and OrderTest carry their own private copies of the same ideas: auth, returnResult, text and as. I am moving these into the AppTest base class as protected helpers. This test can then call auth(shipper) and returnResult(detail, edit) instead of repeating the code. A per-test copy would only spread the duplication further.

The shared returnResult, modelled on LinesTest's version, also asserts that the child is finishing. Here the edit activity has already been waited on with waitFor(edit::isFinishing), so the assertion should hold. The other test classes have to drop their private versions so they pick up the shared ones. The address setup and the flow that waits for 待审核 should behave exactly as before.